The title view's fallback text colors are written as the bare literal -1 for the title, value and unit texts. Only one of the three has a comment saying this means opaque white. Readers have to know the ARGB bit pattern to see the intent. The defaults should read plainly as white in all three places, with no change in how the widget renders.

In the constructor of TitleView, each of titleTextColor, valueTextColor and unitTextColor is read from the TypedArray with getColor, and the fallback is the int -1. As a 32-bit ARGB value, -1 is 0xFFFFFFFF, which is opaque white. A comment above the title lookup says so, but the value and unit lookups rely on the reader knowing it. The magic number hides the intent, and it is easy to misread as a "no color" sentinel, as in the -1 convention used elsewhere.

I'll replace each -1 with the framework constant Color.WHITE and import android.graphics.Color. Color.WHITE is the same 0xFFFFFFFF, so behaviour is identical and nothing else has to change. I considered a color resource through ContextCompat, but that adds a resource file and a lookup for something the platform already names. A local constant would just repeat Color.WHITE. Once the constant names the color, the explanatory comment is redundant, so I'll drop it. The text-size defaults and the rest of the attribute reading stay as they are. If a test is worthwhile, it should inflate the view without the three color attributes and assert that each resolved color equals Color.WHITE. It should also check that an explicit attribute value still overrides the default.